On the DL200 main screen, the binding's back and power icon fields point at the wrong views: code that uses `backIcon` gets the power button and the reverse. Click handlers and visibility changes land on the wrong icon. Each of the two fields should hold the view it is named for.

The abstract `DL200MainBinding` constructor takes `ledIcon`, then `powerIcon`, then `backIcon`, and assigns each to the field of the same name. A comment there already warns that what matters is the parameter order, not the field order. The concrete implementation probably passes its bound views positionally, with the back view second and the power view third. Both parameters are `ImageView`, so the compiler accepts the mismatch and the two fields end up swapped. I will swap the second and third constructor parameters to `backIcon` then `powerIcon`, and reorder the assignments and field declarations to match so the three stay easy to compare.

I could instead reorder the casts in the implementation's `super(...)` call. That list is probably tied to its own index table, though, and the other binding implementations follow the same indexed pattern, so I would rather correct the signature in the abstract class. I still need to check the DL200 implementation's argument order and any other subclass of this binding against the new signature. A test should inflate the layout and assert that `backIcon.getId()` equals `R.id.backIcon` and `powerIcon.getId()` equals `R.id.powerIcon`. That check fails whenever these two same-typed parameters get swapped.